The playback screen's zoom and pan code is hard to read because of careless naming. The message constant for the snap-back animation is misspelled as WHAT_SNAP_TO_BOUNNDS, with a doubled N. The rectangle holding the photo's current position in the snapping code is called r2, which says nothing about what it holds. The double-tap listener uses factor2 for a value that is simply that branch's zoom factor. I want these names cleaned up so the code reads clearly and can be searched reliably. Runtime behaviour must stay exactly the same.

In the snap-to-bounds logic, PlaybackActivity builds a Rect from the image view's left, top, right and bottom. It then compares that rect against the layout size vw and vh to decide on the correction dx and dy. There are four cases: bigger in both directions, only wider, only taller, or small enough to fit. When the photo is larger along an axis, it moves only if one edge sits inside the layout while the other is outside. Max or min picks the smaller correction so it never overshoots. Along an axis where the photo fits, it is centred. The rect is named r2, which suggests a second rectangle. There is no first one, so the reader has to work out that it is simply the photo's bounds. I will rename it to bounds. The comment next to it already calls it the position and size of the photo.

The misspelled constant lives in PlaybackHandler as WHAT_SNAP_TO_BOUNNDS with the value 1401, next to WHAT_CALCULATE_IMAGE_VIEW_BOUNDS. When settling starts, the activity sets isSettling and sends the message. The handler's case for it calls snapToBounds and sends the message again after a 30 ms delay, as long as isSettling stays true. A misspelled constant is a trap: someone searching for "SNAP_TO_BOUNDS" misses it, and the next person to add a usage may spell it correctly and get a compile error. I will rename it to WHAT_SNAP_TO_BOUNDS and keep its value at 1401, so no message routing changes.

A rename has to be complete across files because the constant is shared. The declaration in PlaybackHandler, its case label, and its delayed self-send in the handler all change. So does the sendEmptyMessage call in PlaybackActivity. I should also search the project for any other reference to the old spelling, since a stray one would fail to compile. That is at least a loud failure rather than a silent one.

DoubleTapZoomListener has one branch that computes factor and another that computes factor2 as 1.0f / scaleBaseX. Both then pass the value to zoomAbout around the centre. The two variables live in separate branch scopes, so naming the second one factor is legal in Java and reads more consistently. I considered also giving the two branches a shared helper. That would change structure rather than names, and this work is meant to be a pure rename.

I also considered renaming dx, dy, vw and vh in the snapping method. Those names are short, but they are explained by the comments next to them and by how they are used. Renaming them would enlarge the change without much gain, so I leave them as they are. Inside the snap method, every r2 occurrence has to become bounds in every branch. Each replacement must keep its field (left, right, top, bottom), and no arithmetic may change. The integer halving in the centring expressions stays the same.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no remaining reference to WHAT_SNAP_TO_BOUNNDS. A quick manual check that dragging a photo past an edge still snaps back, and that double-tap still toggles zoom, would confirm nothing was miswired. Any existing test that asserts the handler reschedules while isSettling is true should keep passing unchanged.